The document-mapping helpers `iconRes` and `label` are loose top-level functions. Call sites across the SDK fragments are being moved to call them through a single named holder, `RallaTroMapper`, and its `label` and `iconRes` members. Those callers need the mapper to exist under that name so the fragments compile and share one clear entry point.

Today this file declares `iconRes(document)` and `label(context, document)` as internal top-level functions. Each is a `when` over the `Document` subtypes, and `label` throws IllegalArgumentException for an unhandled type. Callers elsewhere are being updated to reference them through `RallaTroMapper`. One fragment qualifies calls as `RallaTroMapper.label` and `RallaTroMapper.iconRes`, another imports `app.rallatro.RallaTroMapper.label` directly. So the functions need to live as members of an internal object with that name. The simplest way is to wrap the existing declarations in `internal object RallaTroMapper { ... }` and leave their bodies and `when` branches exactly as they are. I could write a new class, but an object keeps the calls static and needs no instance.

I still need to check that this file's package matches the `app.rallatro` path the callers import. I also have to find any remaining unqualified `label`/`iconRes` call sites and update them. A test should pin down that each document type still maps to the same drawable and string resource, and that an unknown type still throws.